When the app is opened or resumed through a deep link whose URI has data but no path segments, it crashes. Both the new-intent handler and the static data accessor read the first path segment without checking that one exists. Such links should be ignored quietly, and the accessor should return an empty string, as it already does when there is no intent or no data.

Right now `onNewIntent` checks only that `intent.getData()` is non-null before calling `getPathSegments().get(0)` and forwarding it to Unity through `UnitySendMessage`. The existing comment even admits that a URI with data but no path segments makes `get(0)` throw. `getDataFromIntent` has the same gap. It promises "" for a missing intent or data URI, but it still indexes into an empty segment list. The cause in both places is one missing guard on the list being empty.

I'll add an `isEmpty()` check on the path segments next to the existing null check in both methods. With no segments, `onNewIntent` sends nothing to Unity and `getDataFromIntent` keeps its default "", so callers still never get null. I'm not catching the exception instead, because the empty-list case is expected input, not an error. I'll update both comments so they match. Tests should cover a URI with no segments (no message sent and "" returned), a normal URI (first segment forwarded), and a null intent or null data (still "").